The search history panel under the JEI/EMI search field draws, but the player can't work it. Keyboard and mouse input on a screen doesn't reach it. Arrow keys and Enter don't move through or accept entries. Clicks, releases, drags and wheel scrolls over the panel fall through to the screen underneath. Stale input state also seems to survive when a new screen opens. The panel should take the keys and mouse actions meant for it before anything else does, and the screen should not act on them too. Untouched events should still reach the screen. This should work with JEI or EMI.

Right now the client event class only hooks tooltip suppression: it cancels the tooltip event when HistoryController.suppressTooltip() says so. It also has the player-network and shutdown handlers. Nothing on the screen input events calls into the history code. So even when the panel is open and drawn by the EditBox mixin, a key press or mouse button goes straight to the container screen and to JEI or EMI. Those act on it first. The panel never gets a chance to consume the input.

I want one place that owns the input logic and a thin set of Forge listeners that forward to it. I'll subscribe at EventPriority.HIGHEST to the Pre variants of ScreenEvent.KeyPressed, MouseButtonPressed, MouseButtonReleased, MouseDragged and MouseScrolled. Each forwards to an input handler that returns whether it consumed the event, and I cancel only on true. HIGHEST matters because JEI and EMI also listen on these events, and the panel sits over their area. Using the Pre events lets me stop the screen itself. Key mappings differ: with JEI present I want its mappings honoured, and with EMI only the fixed keys apply. So I pick the handler once, in a static field, based on ModList.get().isLoaded("jei"). It's a LegacyHistoryInput in the JEI case and a plain HistoryInput otherwise. The field is public because the EMI visibility mixin needs to call updateVisibility on it when EMI is toggled off.

Screen init should clear any half-finished drag or press, so ScreenEvent.Init.Post calls reset(). One edge is a press consumed over the panel followed by a release elsewhere. The handler must still track and consume that release, which is why press and release take the screen and coordinates. Scroll uses getScrollDeltaY only.

Tests should pin down a few things. Every press, release, drag and wheel over the panel is consumed. A click outside is not consumed and closes the session. Arrow keys plus Enter reorder history as expected under both JEI and EMI.